Several query methods in TripOpenHelper assign the result of a cursor conversion to a local variable and then return that variable on the next line. The same pattern repeats across the helper and in a few other utility and HTTP classes. It adds noise, and static analysis flags it as a redundant local before return. The wanted outcome is that these methods return the converted value directly. Every method must keep exactly the same behaviour: the same SQL, the same arguments, the same logging, and the same return values, including the null branch.

In TripOpenHelper, each trip query builds a Cursor with db.rawQuery and passes it to cursorToTripBeanList. It stores the result in a local List<TripBean> named beans, leaves a blank line, and returns beans. The day query, the startTime>= query, the inclusive start/end range query ordered by startTime desc, and the three queries built from a sql string with startMilli and endMilli all do this. The point lookup does the same with cursorToPositionList and a local named points, inside its if branch, and returns null in the else branch. None of these locals is read twice, modified or logged. Each exists only to be returned.

The fix is mechanical. I will return the conversion call directly in each of these methods. I am choosing not to go further. I could fold the repeated rawQuery-then-convert sequence into one shared helper, but the queries differ in their SQL and arguments, and that kind of consolidation changes structure, which is beyond a cleanup. I also leave cursor handling alone. Whether cursorToTripBeanList closes the cursor is a separate question that still needs a look. Evaluation order stays the same: the Log.i call in the day query still runs before the cursor is converted, and the null return for the points query stays in place.

The same redundant-local pattern appears elsewhere, and I am fixing those in the same pass. That covers Gson serialisation in UserMessageHttpUtil, SessionManager.getInstance, the JSON build in UserMessageHttp, AsyncHttpRequest.execute, and the FileManager stream getters. In BrimetixHttpClientDefault, the uppercase final locals passed into the JSON and XML parser constructors go away. Once JSON_FACTORY is gone, the JsonFactory import is unused, so it has to be dropped too or it will trigger an unused-import warning.

No test should need to change. If there is coverage, it should confirm that each query method still returns the list produced from its cursor. That includes empty results for ranges with no trips, inclusive bounds on the range query, descending order where the SQL asks for it, and null from the points lookup when its condition fails.